In a scrolled NPC choice menu, taps can pick entries the player cannot see. Tapping above the box or on its top edge, where rows have scrolled out, selects them. Lifting a drag also selects whatever row it ends on. Only a tap on a fully visible row should pick. A box that replaces a scrolled menu should also appear unclipped and unscrolled.

Right now pickChoice turns Game.pointerY into a row using the box's y, yShift, a 12-pixel row height and MessageBox2.menu.top. It turns that row into an entry. The only vertical limit is that pointerY stays more than 16 above the box bottom. It never checks the top. Once menu.top has scrolled the rows upward, a pointer above box.y or on the top edge still maps to a valid entry index, so the server gets a choice for a row that is off screen. I will add a bound that the row's top edge, box.y - yShift + 12 + row*12 - menu.top, is at or below box.y. That matches the clip, which draws a row only when it is whole from the box top. Checking pointerY against box.y alone would still accept a partly hidden top row.

Two related fixes go elsewhere. Game should call pickChoice only when the release point's y equals the press point's y, so a scrolling drag picks nothing. MessageBox2 should clear menu and choiceDialog when the choice dialog goes away, so a later paged dialog is not clipped or scrolled. The test should drag to scroll the menu and check that menu.top goes past 12 and the dialog stays open. It should then tap above the box and on its top edge, expect no choice message, and check that a replacing paged dialog closes on one key press.